The two time staves, StaffOfTimeSlowRevert and StaffOfTimePauseFast, keep per-player use counts in maps that are wrapped for synchronized access and, at least in StaffOfTimeSlowRevert, also locked by hand on every use. Client and server already count in separate maps, so this locking looks like needless clutter and cost on a path that runs on every use. The counts should live in plain weak-keyed maps while counting behaves exactly as it does now.

Right now countUse in StaffOfTimeSlowRevert picks clientUseCounts or useCounts depending on the world flag field_72995_K, then takes a lock on that map. Inside the lock it fetches the player's int[2], creating and storing it if missing, and increments the slot for the given mode. It returns false while that count is below 100. Otherwise it resets the slot to 0 and returns true. The maps are also built with Collections.synchronizedMap around a WeakHashMap. I think the locking is redundant. The class comment says the client side counts in its own map, so each map is probably only ever touched from its own side's thread. The client copy of a player never shares storage with the server copy, even in a single-player game where both run in one process. I'll drop both the wrapper and the synchronized block and keep the WeakHashMap so that players who leave are still collected. A ConcurrentHashMap would hold players strongly, so I'm not using one.

The counting logic stays exactly as it is. StaffOfTimePauseFast builds usesByPlayer and clientUsesByPlayer with the same wrapper, so those get the same treatment. The Collections import goes from both classes. I still need to check whether that class locks by hand somewhere, and whether anything else iterates these maps from another thread. A test should confirm three things: 99 uses of a mode return false, the 100th returns true and resets the count, and the two modes and the two sides count independently.